Several Compose lambdas and mapping helpers check parameters for null and compare states against singleton objects through `cg.h_2.c0` and `cg.h_2.I`. These helpers have unclear names, so a reader cannot tell what each line does without opening them. I want these call sites, and the comment that refers to one of them, to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must not change: the same null failures with the same parameter names, and the same branch choices for each state.

In the collect lambda, kinds 0, 1 and 3 each start by casting the argument and passing it to `cg.h_2.c0` with a label such as "it", "$this$LazyColumn" or "snackbarWrapper". In kind 1, `cg.h_2.I` decides whether the list state equals `LoadingCollaboratorsState.INSTANCE`, and the placeholder item is added only in that case. The same pair of helpers appears in the Freeday list content, the perimeter mappings and the bottom sheet content. From how they are used, `c0` is probably a parameter null check and `I` a null-tolerant equality. I still need to confirm both against the helper bodies.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing under names every Kotlin reader knows. I am replacing the calls one for one rather than rewriting the checks, for example as `Objects.equals` or plain `==` on the singletons. That keeps the semantics tied to the Kotlin runtime and makes the change mechanical and easy to review. Each file gets the `kotlin.jvm.internal.Intrinsics` import. `cg.h_2` stays in use for other members such as `cg.h_2.l` in the bottom sheet, so the class and those calls do not move.

There are a few things to watch. `areEqual` must accept null on either side, because `logic.rememberedValue()` in the bottom sheet can be anything the composer stored. The exception that `checkNotNullParameter` throws carries the parameter label, so the labels must be copied exactly, including "<this>" in the perimeter mappings. In the Freeday content, one `I` call's result is unused, and it becomes an `areEqual` call that is also unused. The bottom sheet comment that names `cg.h_2.I` must be reworded to match. Other files also change, and I should search for any remaining `c0` or `I` call sites.

Tests should check three things. Passing null to the kind 0 lambda fails with the name "it". The kind 1 lambda with the loading singleton adds exactly the placeholder item. `fromPerimeterType` still maps every `PerimeterType` singleton to the same `CollabLevel`, including `PPTeam_N_X` with `isMultilevelAllowed` both true and false.